On the photo management screen, cancelling the "您确认要修改企业资料并重新提交审核吗？" confirmation currently counts as if the user had agreed, so later delete or take-photo actions skip the prompt. The prompt should keep appearing until the user actually confirms it, and each confirmation should do what the user just asked for (delete vs. take photo). A failed request that returns no response object should also not crash the screen.

Today both the delete path and the take-photo path set isShow to true right before calling DialogUtils.showDialogMsg. isShow is probably what decides whether the confirmation is needed again, so dismissing the dialog without confirming still suppresses it for the rest of the screen. The fix is to set isShow only inside onSucceeJoinListener, which runs on confirmation. That exposes a second problem: the what field was only safe because at most one dialog ever appeared. Now, if the user opens the take-photo dialog (what = 1), cancels, then tries to delete an image, a confirm would wrongly launch the camera. So the delete path has to reset what to 0 before showing the dialog, and the field's comment must be updated to say isShow is set on confirmation, not on display.

Separately, in the response handler the final else branch calls commonality.getErrorDesc() even when commonality may be null, which would throw; I'll guard it with commonality != null so a missing response is simply ignored there. A test should cover: cancel the dialog, then repeat the action and see the dialog again; cancel take-photo, then confirm delete and check that a delete, not the camera, happens; confirm once and see no further dialogs; and a null response reaching that branch without a crash.